The view binding classes, this quick-response popup binding among them, still import resource constants from the old `res` package (`res.ViewIds`, `res.LayoutIds`) and find child views through the project's own `views.ViewFinder` helper. The resource classes now live under `app.resources`, and the layout constants class is `LayoutResources`. The bindings should point at those, and child lookup should go through the standard AndroidX view binding lookup so the bindings stop relying on a custom finder. The binding's behaviour has to stay the same: the same views, the same order, the same missing-view reporting.

The popup binding inflates `add_quick_response_popup_layout` without attaching it, then adds it to the parent only when `attachToParent` is true. After that it looks up six views in a fixed order: cancel_layout, edtMessage, txtAdd, txtAdd_layout, txtCancel, txtTitle. Each lookup goes through `ViewFinder.find`, and each result is cast straight to `RelativeLayout`, `EditText` or `TextView`. Before every lookup, `id` is set to that view's ID, so when the chain stops at the first null, `id` names the missing view. Once all six are found, the binding is built around the root, cast to `LinearLayout`.

Two things are out of date. The `res.ViewIds` and `res.LayoutIds` imports refer to the old resource package. The lookup helper is a local utility rather than AndroidX's `ViewBindings.findChildViewById`. I could keep the local finder and just repoint it, but the sibling bindings use it inconsistently: some call `ViewFinder.find`, the helpdialog binding calls `ViewFinder.findViewById`. Moving every binding to the one AndroidX method removes that split, and that class comes from the same `androidx.viewbinding` artifact that already supplies `ViewBinding`.

Here I only swap the imports, rename `LayoutIds.add_quick_response_popup_layout` to `LayoutResources.add_quick_response_popup_layout`, and replace each finder call. The nested null checks, the lookup order, the unchecked casts and the inflate-then-attach logic all stay as they are. One thing I still need to confirm is that `findChildViewById` searches the same way as the old finder. If the old finder skipped the root itself or searched differently, a layout that used to bind could start failing. The sibling bindings (add-block-contact, helpdialog, speed dial) get the same edit. The other bindings and any remaining users of `ViewFinder` or `res.*` still need checking before the old classes can go.

Tests should inflate the real layout and confirm all six fields are non-null and the root is the `LinearLayout`. For each view, a test should remove it and check that the error reported through `ErrorReporter` names that view's ID. Since every lookup stops at the first missing view, that also confirms the order is unchanged. A test with `attachToParent` true should confirm the root ends up as a child of the parent.